The cup round screen gets out of step when you page through rounds. Moving forward into a new round reuses the page number from the round you were on. That page may not exist in the new round, and it is not where a new round should open. The page the screen remembers can also differ from the page it actually shows. The final has a separate problem: its players and details appear only the first time it is shown and stay stale after that. Each round should open on its first page. The remembered page should match what is on screen. The final should be refreshed on every load.

In the round-forward branch past max_round_no, the code increments round_no and calls setPageData with the current page field. A round with fewer pages can then be asked for a page it does not have, and the move does not open the new round at its start. A new round should open on page "1". I pass that literal rather than setting the page field up front. If the server refuses the round, the failure branch rolls round_no back, and the page field is then still whatever was on screen, so the refusal leaves both round and page where they were.

setPageData's parameters shadow the fields, so the reply is drawn with the requested round and page. The page field, however, is never updated from the page actually drawn. I set CupRoundFrag.this.page = page inside the success branch. That makes the field follow the page shown, and only after the server accepts. The page buttons probably read this field to step and clamp pages, so they now work from what the user sees.

The final uses a ViewStub. That can be inflated only once, but the code calls inflate on every load. The second call throws, the catch swallows it, and setFinalPageData never runs again, so the final keeps its first data. I inflate only while layout_stub still has a parent, which means it has not been inflated yet. I keep the inflated view in a new field, theFinal, and call setFinalPageData(theFinal) on every load. The try/catch stays around the fill. Skipping the inflation and just ignoring the error would keep the stale final, and re-creating the stub is not something a ViewStub allows.

A test should use enough players that round 1 spans several pages of 8 and round 2 spans two. It should check that next/prev page stay in range. When the next round is refused, the dialog should show and the round and page should stay unchanged. Going back a round and then stepping pages should report the correct page counts and game numbers. Loading the final twice should show current names both times.